The test suites each define their own copy of a `date` helper that turns a date into a `java.util.Date`. PaymentServiceTest, WebApiTest and ContractObjectEditorTest have such copies. Tests should share one definition per conversion instead, so these copies cannot drift apart and the suites stay easier to maintain.

PaymentServiceTest has a package-private static `date(LocalDate)` that wraps `TimeUtils.convertLocalDateToTimestamp`. Two other balance tests import it statically from there. WebApiTest repeats the same method word for word. ContractObjectEditorTest repeats `ContractObjectServiceTest`'s `date(String)`, which parses "dd.MM.yyyy". ContractStatusServiceTest probably already has a reachable `date(LocalDate)` with the same body, which makes it the natural single home. I still need to check that it is public and does exactly the same thing.

In PaymentServiceTest I delete the local method and the unused `java.util.Date` import, and add a static import of `ContractStatusServiceTest.date`. The balance tests that imported `PaymentServiceTest.date` switch to the same import, since it no longer exists in PaymentServiceTest. WebApiTest gets the same treatment. `ContractObjectServiceTest.date(String)` becomes public so the editor test can import it and drop its own copy and the now-unused `TimeUtils` import. Overloads differ by parameter type, so no call sites change. No new test is needed; the existing suites compiling and passing is what confirms it.